The splash screen's full-screen toggle works, but it checks and resets the system UI state using a view-visibility constant that belongs to a different API. Screen orientation values elsewhere are bare numbers. Both should use the proper Android constants so the code reads correctly and static checks stop complaining, with no change in behaviour.

In SplashActivity, toggleFullScreen compares window.decorView.systemUiVisibility with View.VISIBLE, and the else branch writes View.VISIBLE back into it. View.VISIBLE is the value for setVisibility, not a system UI flag. It works only because its value equals View.SYSTEM_UI_FLAG_VISIBLE, which is 0. Lint probably flags it as the wrong constant, and a reader could take it for a bug. I'm switching both the comparison and the assignment to SYSTEM_UI_FLAG_VISIBLE. The runtime values stay the same, so nothing about when the branch runs changes. The check is still exact equality, so any extra flag on the decor view still sends it down the else branch, just as it does now.

In Constants, OR_PORTRAIT and OR_LANDSCAPE are the bare numbers 7 and 6. I'm deriving them from ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which have those same values, and importing ActivityInfo there. Any test only needs to confirm both constants keep their values and that the toggle still goes between the full-screen and normal states.